The invite-user screen handles server result codes by comparing against bare numbers, 201 and 230, when it decides which share-limit dialog to show. Nobody can tell from the code what those numbers mean, and the same values are hard-coded across many other screens and helpers. Server error codes should be referred to by descriptive names kept in one shared place. The dialog behaviour must stay exactly the same, free versus paid users included. This makes the code readable and keeps code values consistent across the app.

In InviteUserActivity, two response handlers call ApiHelper.getResultCode with ServerType.NDRIVE and switch on the result. In the first, 201 leads to the shared-folder limit dialogs and 230 to the shared-user limit dialogs. The second switches only on 230. Each branch shows the "ForFreeUser" dialog variant, with the max count passed as a string, when NDriveConfig.isNaver() is true and the user is not paid. Otherwise it shows the plain limit dialog. The literals say nothing about their meaning, and the same kind of magic numbers are spread across the codebase for other codes.

I'm referencing named constants from a central ApiResultCode holder in constants.apis, beside ApiHelper. Here that means OVER_MAX_SHARED_FOLDER and OVER_MAX_SHARED_USER. I'm not adding local private constants in this activity, because the same server codes are reused elsewhere and one shared definition stops them drifting apart. The constants have to be compile-time int constants so they remain legal switch case labels. That means static final primitives, not an enum, since getResultCode returns an int. Their values must equal the old literals exactly, or the dialogs silently stop appearing.

The same replacement is being made across other classes: transfer helpers, the base activity, the folder and file action helpers, and the together list presenter. Each of those needs the import too. There is nothing new to unit test. A check that OVER_MAX_SHARED_FOLDER is 201 and OVER_MAX_SHARED_USER is 230 would pin the mapping. A manual pass should confirm that both the free-user and the paid-user dialogs still appear for each code.